A recommendation block can come from the server with an empty article list but still show its header, such as "城市专题" with a column ID. Nothing in the news pager tests says what tapping that header should do. The wanted behaviour is that the tap leaves the user on the recommendation list and opens no other screen. It matters because an empty block should not send the user somewhere unexpected. This needs to be pinned by a test so it cannot regress unnoticed.

The news pager test class already checks that a recommendation list renders blocks. It also checks that a subscription block's card opens its column even without a picture: that test clicks "城市夜话" and expects the next screen to carry cid "503". No test covers a block whose articles array is empty. That case is easy to get wrong, because the block still has a columnID, and a header tap could plausibly route to that column. No production code changes here, so the existing behaviour is probably already right, or is being settled separately. My job is to pin the expected outcome.

I'll start the app through StartDriver.startAppWith using a single recBlocks entry: recID 3, columnID 11, recName "城市专题", position 1, and an empty articles list. Then I open the "推荐" tab and idle until "城市专题" is visible. Following the neighbouring test, I advance the shadow clock by two seconds before clicking. That is probably there to get past a repeated-tap guard, so the click isn't swallowed and the assertion means something. Finally I assert that StartDriver.nextScreen(home) is null, which needs the assertNull import.

What the test pins down is that no activity is started at all. It does not check only that some particular cid is absent, because any navigation would be wrong. Relying on nextScreen returning null depends on how StartDriver reports no started intent, which is worth confirming. I'll also extend the class Javadoc so its running summary mentions that a tap on an empty block's header keeps the list.